The open-line-editor handler names its parameter `receipt` even though it receives the list of loaded receipt lines, not a receipt. The name misleads anyone reading the free-product check. Rename it so it says what it holds, with no change in behaviour.

`OpenLineEditorHandler.invoke` gets a `List<ReceiptLineEntity>` but calls it `receipt`. The body uses `find` to look for the first line whose `freeProductRelatedToId` is null. Only if there is none, meaning every loaded line is a free product line, does it call `fragment.presenter.openLineEditor` with `receiptLineEntityToEdit.element!!`. With `receipt.find`, it reads as if we were searching inside one receipt object. `receiptLines` matches the element type and the comment above it. The rename touches only the signature and that one use. The odd null-safe `it?.` on a non-null element type is unclear, but harmless, and I keep it as is so this stays a pure rename.

The handler is a function type `(List<ReceiptLineEntity>) -> Unit`, so callers probably invoke it positionally, as a lambda. I still need to check that nothing passes the argument by name as `receipt =`, since that would stop compiling. An empty list still opens the editor, and any non-free line still blocks it. Existing tests for those two outcomes should pass without any change.